The Start harness builds and launches the detail_mod screen by hand instead of opening it the way the other screen tests do, so the two setups can drift apart. Start should open the screen through the project's shared test setup, with -Dstart.url still passed as the start value. The class comment's garbled phrase "a dialog's first" should also say plainly that clicks are looked up in an open dialog first.

Right now `start()` makes an `Intent` aimed at `detail_mod`, puts `start.url` under `Form.START_VALUE`, runs `Robolectric.buildActivity(...).setup()`, and then calls `settle()` before the first `show`. That is a private copy of how a screen gets opened. The screen tests probably already do this through `ScreenTest.open`, which takes the start value. Keeping a second copy means that any change to how screens are started, such as extra lifecycle steps or how the app settles, would reach one harness and not the other. So I replace the whole block with a single call to `ScreenTest.open(System.getProperty("start.url", ""))`, keeping the empty-string default. I'm reusing the helper rather than changing both places in step.

First I need to confirm that `open` waits for the screen to settle itself. Otherwise I keep the `settle()` call right after it so the first printout is unchanged. Once this is done, `Form`, `Robolectric` and `RuntimeEnvironment` are no longer used and can be dropped. `settle()` is probably still used by the click loop, and `Intent` may be too, so both need a check before I remove anything else. The Javadoc wording about dialog lookup gets fixed at the same time. To check the change, run Start with a URL and a few clicks and see that the output matches the earlier behaviour, including the first "start" printout.